When a recipe has a mixer whose station holds less than the recipe asks for, crafting should be refused with the "not enough quantity in station" toast, and no pouring screen should open. Right now that refusal can be missed when the same recipe also has a mixer that is only served through its parent ingredient's station. The short mixer then slips through. This happens both from the home screen's craft button and from the recipe list screen. The pouring screen should also receive every mixer in the parent/child map, not only the bases, so that it sees the whole recipe.

Today the craft flow starts from `HomeActivity.onCraftClick`, `MedyoRecipeActivity.onCraftClick` or the craft button in `RecipeActivity`. It resolves each recipe ingredient to a station, checks quantities, and hands `PouringActivity` a `parentChildMapJson` extra. For the gimlet that extra currently reads `{"51":5}`, and for the parentless gimlet `{"5":5}`. Only base ingredients appear there, even though the gimlet also pours lime (7) from station 4, as the expected `200,1,30.0,4,60.0` command shows. So mixers are probably resolved and checked by a separate path that never records its matches in the map.

The failure I want to pin down is a recipe mixing two cases. Lime (7) is asked for at 200 ml, and its station holds only 100. A branded soda (72) has no station of its own, but its parent (8) is loaded. My guess is that the mixer check handles the parent fallback in a way that leaks into the other mixers. It might short-circuit or reset the "insufficient" result once a parent match is found, or it might only check quantities on the parent branch. I still need to read both `onCraftClick` implementations to confirm the exact fault. Either way the lime shortage gets lost and crafting proceeds.

Rather than patch each screen's copy of the loop, I want mixers to follow the same resolution as bases. Each mixer maps to itself when a station holds it and to its parent otherwise. Every mapped entry is checked against that station's quantity, and every entry lands in the parent/child map. That explains the new expectations: the gimlet map becomes `{"51":5,"7":7}` and the parentless one `{"5":5,"7":7}`, with the lime mapping to itself. Folding mixers into the shared map also means `PouringActivity` can rely on the map for both kinds of ingredient. I need to check that it does not assume the map holds bases only. Adding entries should keep the pour command unchanged, since the test still expects the same `200,` string.

Edge cases include a mixer present both directly and through its parent, where the direct station should win as it does for bases. A mixer with neither its own station nor a loaded parent should be refused as before. The quantity check must run for every mixer, whatever the order, so that a parent-served mixer listed after a short one cannot clear the refusal. The JSON key order in the test assumes bases come before mixers, so the map must keep insertion order.

Both `HomeActivity` and `MedyoRecipeActivity` craft paths need the fix, and `RecipeActivity` as well, since the parentless test goes through it. If the logic is duplicated, I should pull it into one place that all three call.

The new test stores gin (5) on station 1 and the soda's parent (8) on station 2. It inserts a `MixersTable` row for 72 with `parent_ingredient_id = 8` and stores the Gin Fizz recipe 34. Then it crafts it through both the home screen and an opened `MedyoRecipeActivity`. For each path it resets `ShadowToast`, idles, and asserts two things: the latest toast is `str_ingredients_quantity_not_much_available_into_station`, and no activity was started. The existing gimlet tests, with their updated map strings, confirm that the mixer entries now appear.